The match list screens crash on some fixtures and sort leagues unpredictably. When a match comes back with no scores object at all (typically before kickoff, or from a partial feed), rendering the aggregate score text or picking which team to embolden dereferences it and throws a NullPointerException. A finished match with a missing regular score hits the same crash. Separately, sorting leagues or matches when some entries lack a priority can throw "Comparison method violates its general contract" or give random orders. Entries without scores should render without aggregate or winner emphasis. Entries without a priority should sort consistently after those that have one.

The rendering code in MatchUtils reads data.getScores() in several places and never checks that it is non-null. In the aggregate text path it already checks getAGGScore(), the aggregate result and the split array length, but then goes straight to getScores().getLocalteam_score(). In the other aggregate branch it checks the two team scores for null but not the scores object. The winner-emphasis block checks both penalty scores and the status (FT, AET, FT_PEN), then falls to an else-if that compares getLocalteam_score() > getVisitorteam_score(). Those getters return boxed values, so comparing them auto-unboxes and throws if either is null, even when the scores object exists.

The fix is to guard each of these sites in place. I add data.getScores() != null to the front of the aggregate conditions. In the positive-check branch a null scores object simply skips setting the text. In the branch that tests for missing scores, the null scores case joins the condition that hides matchAggregationTxt with View.GONE. For the winner emphasis I guard the penalty condition the same way, and I give the regular-score else-if a full guard: scores, then both team scores non-null, then the comparison. The existing branches below it stay as they are, so a match without usable scores takes whatever fallback already follows, and does not crash. I keep the guards local and leave the model classes alone. Making getScores() return an empty object would touch other code I would need to check first.

The sorting problem is separate. Both comparators return -1 whenever either side has a null priority. That is asymmetric. compare(a, b) and compare(b, a) both say "less than", and TimSort can detect this and throw IllegalArgumentException, or quietly produce an order that depends on input order. The LeagueData comparator only needs a consistent rule. I make a null priority count as 1 and a present one as 0, then subtract. Two nulls compare equal, and a null sorts after a non-null, in both directions. The else branch, reached only when both are non-null, keeps subtracting priorities as before.

The SMMatch comparator has a longer null chain: the match, getLeague(), getData(), then getPriority(). Repeating that chain inline for each side would be noisy. So I add a small private static helper that says whether a match has a full league priority, and I use the same 0/1 subtraction with it. The else branch stays the plain priority difference. Subtraction of priorities could in theory overflow for extreme values, but priorities are small, and that behaviour is unchanged.

There are a few edge cases. A match with pen scores but no regular scores is still handled, because the penalty path does not read the regular scores. A match whose scores object is null now lands in the final fallback instead of throwing. The aggregate text must also stay hidden, or not be set, when scores are missing; on the positive-check path I should confirm how visibility is handled outside the view shown. Integer.parseInt on the aggregate parts can still fail on malformed input, but that is outside this fix.

Tests should cover a few things. The aggregate and winner-emphasis code should run without exception when getScores() is null, and when a finished match has a null regular score. Sorting a list that mixes null and non-null priorities should not throw. It should put all null-priority entries last, with non-null entries ascending, and give the same result whatever the input order. For SMMatch, the list should include matches with a null league, null data and null priority.